The in-app purchase screens need two small shared helpers. Billing results can come back off the main thread but must update the UI, and a subscription's price should appear as the store formats it. When no product details are loaded, the price should show as an empty string instead of crashing.

Today this utility class only reads preferences and looks up localized strings through `config.getLocalString`. The purchase code being written alongside it needs two more things. First, it needs a way to touch views from billing callbacks, which may arrive on a background thread. Second, it needs a display string for a subscription's price taken from `ProductDetails`.

For the thread helper, I check `Looper.myLooper()` against the main looper. If the caller is already on the main thread, the task runs right away; otherwise it is posted to a main-looper `Handler`. Running inline keeps calls made on the main thread ordered. It also makes Robolectric tests that idle the main looper behave predictably. Always posting would defer even main-thread work.

For the price, a subscription product holds a list of offers, and each offer has pricing phases. I take the first offer's first phase and return its formatted price, so the store's currency formatting is used. A null product returns "". A product with no offers is still worth a look.

Tests should pin down two things: null gives "", and stubbed details give their formatted price.